The layout and style resource holders in `app.res` are being renamed to `ResourceLayouts` and `ResourceStyles`, but the card-type selection dialog and many activities and dialogs still refer to `LayoutIds` and `StyleResources`. Every caller should use the new names so the project keeps building and resource access stays consistent throughout the codebase.

Right now `CardTypeSelectDialog` imports `app.res.LayoutIds` and `app.res.StyleResources`. It uses `StyleResources.chimelongDialog` as the default `themeResId`. It takes its content view from `LayoutIds.order_confirmation_person_type_select` and inflates list rows from `LayoutIds.person_type_item`. The other dialogs and activities use the same pattern: `getLayoutId` or `getLayoutResId`, `setContentView`, and dialog constructors that receive `chimelongDialog`. Since the holders are moving to `ResourceLayouts` and `ResourceStyles`, every one of these references has to follow. Otherwise the code no longer compiles.

This is a rename only. The member names stay exactly the same: `chimelongDialog`, `order_confirmation_person_type_select`, `person_type_item` and the rest. So I change just the imports and the qualifiers. `ViewIds`, `DrawableIds`, `DrawableIds2` and `ColorRes` keep their names. I'm not adding an alias to the old names, because that would leave two spellings in use. After the edits I still need to search the whole project for any leftover `LayoutIds` or `StyleResources` usage, including Kotlin default parameters like the one in `ConfirmDialog`. A successful build is the real test, plus a quick check that the dialog still opens with the same theme and layout.